In the bidding manager, the mediation load callbacks are named the wrong way round. The ad base reports a loaded ad through `onFailed` and a failed load through `onLoaded`, and the bidding and waterfall code handle it inverted to match, with a comment asking everyone to keep the pairing. This trips up anyone who reads or extends the code. The callbacks should mean what they say, with behaviour unchanged. The bidding manager should also compile against the reworked internal mediation APIs and stop being public.

Right now `BidManager` overrides `onLoaded` with the body that handles a failed winner. It logs "Winner content failed to load", cancels the timer and clears the listener. It then either reactivates the unit, when the agent is in state 4, or puts the unit on cooldown. Its `onFailed` override holds the success path: it logs "Winner content loaded" and tells the losers the winner's price. This only works because `MediationAdBase` calls `onFailed` on success and `onLoaded` on failure. `WaterfallRequest` carries the same inversion. So does the "Ad content already loaded" branch in `loadContentFor`, which calls `onFailed(agent)` to mean success. Nothing is broken at runtime, but every reader has to translate the names. A new `MediationCallback` implementer that trusts the names would get it backwards.

I'm swapping both ends together. `MediationAdBase` will call `onLoaded` from `reset` when `isReady()` holds, and `onFailed` on the failure path. In `BidManager`, the two method bodies move under the right names, and the already-loaded branch calls `onLoaded`. `WaterfallRequest` gets the same swap, with its comments rewritten from "failure" to "load" where they describe the success path. I won't rename only the call sites in `MediationAdBase` and leave the listeners alone, because that silently flips behaviour. All implementers have to move in the same step. The new `BidItem` implements `MediationCallback` too: its `onLoaded` only clears the listener, and its `onFailed` also marks the unit inactive. That fits the corrected meaning.

The other part is catching up with the reworked internal APIs, so `BidManager` compiles against them.
- The logger interface is now `MediationLogger`, replacing `MediationLoggerMain`.
- The debug flag and network check are properties: `MediationManager.isDebug`, `CallScheduler.isNetworkAvailable`, `timer.isActive`.
- The odd-looking `MediationManager.getAdapterState()` call made only for its side effect becomes `setAdapterStateChanged()`.
- `getContext()` becomes the `context` property, reading `controller?.contextRef`. When the request starts, it falls back to `AdsSession.context` instead of `ServiceLocator.getContext()`.
- Agents expose `isReady()`, `getLoadError()`, `getNetworkName()` and `setMediationListener(...)`.
- Units use `getEcpm()`, `getElapsedTime()`, `scheduleRetry(...)` and a settable `adType` for the MAX override.
- The win listener `BidListener` now has `onBidError` and `onBidResponse`.
- The price formatter method is `formatPrice`.

`BidManager` becomes `internal`, since it is only driven from inside the SDK.

The comparator now sorts by `getEcpm()` instead of `cpm`, still with loaded-and-active units first. That is probably equivalent, but I should check that `getEcpm()` on a `BidItem` returns the bid price the old `cpm` did. Otherwise the winner order could change quietly.

The edge cases stay as they are. In the failure handler, only an agent in state 4 is re-bound to its unit and the unit reactivated. Any other state schedules a retry with 360_000 ms and 3. The exception path in `loadContentFor` also uses 360_000 ms and 3. An agent already in state 2 only logs that it is still loading. An agent that is already ready now goes through the real success handler. I need to check the callers I can't see, such as other `MediationCallback` implementers and adapters that call the listener directly, and swap them in the same step. Otherwise one of them ends up with inverted semantics.

Tests should pin down the following:
- A winner whose agent loads reaches the "Winner content loaded" path and loss notices go out.
- An already-ready agent takes the same path.
- A failed winner in state 4 reactivates its unit.
- A failed winner in any other state gets the retry delay.
- A failed win notice (`onBidError`) still proceeds to load content.
- The waterfall still raises its floor to the loaded agent's `getEcpm()` with force set.